Across the activities, every findViewById result is wrapped in a redundant cast to TextView, Button, EditText or LinearLayout. The IDE flags these casts, and they add noise. Remove them so the code reads cleanly, while keeping behaviour exactly the same, including the QR scan button's click handling.

In MActFSKontrolle, onCreate casts the lookup of tvPruefErgebnis to TextView. It also casts the btQRScan lookup to Button, only to attach an OnClickListener. Current AndroidX findViewById is generic and infers its return type from the target. So the assignment to tvErgebnis needs no cast. The button needs neither a cast nor a field, because setOnClickListener is defined on View. After that change nothing in the file uses android.widget.Button any more, so its import goes too, which avoids an unused-import warning. TextView is still needed for the field.

I am making the same edit in MainActivity, MActPersData and HActInfoScreen, so the codebase stays consistent. In HActInfoScreen the button is still assigned to a Button field, and type inference covers that. No runtime behaviour should change. The build compiling cleanly and a manual tap on the scan button confirming the listener still fires are the only checks worth making.